In BaseAccountCard.openStream, the local variables are named `str` and `inputStream2`, which tell the reader nothing about what they hold. The method should read clearly: the account icon location and the stream it opens should be obvious from their names. Behavior must not change.

Right now openStream takes the account's icon string. If it starts with the nav asset URL, it opens the remainder through MttUtils.openNavAsset. If it starts with "file://", it strips that prefix and opens a FileInputStream on the rest. Any IOException is swallowed, and the result, possibly null, is returned. The logic is fine. The trouble is the names: `str` and `inputStream2` read like placeholders, and the "2" hints at a first stream that doesn't exist. I'll rename them to `source` and `stream`. This matches the naming cleanup happening in SnapshotStore and CardList alongside this change.

I'm keeping it to a rename and not touching the structure. I won't use try-with-resources, add an early return, or change the swallowed exception, because the caller owns the returned stream and closing it here would break that. The null and empty-icon guard, the unmatched-scheme fallthrough to null, and the `substring` local all stay the same. A test should confirm that a nav-asset icon, a file:// icon, an unrecognized scheme, and a missing icon each give the same result as before.